The receive/pay bill list and the account screen each ask the server for account records with a page size written directly into the call. The page size should come from one shared place, so both screens stay consistent and can be tuned together.

Right now ReceivePayBillActivity calls MyHttpBiz.getMyAccount with pageNo and a literal 6. MyAccountActivity makes the same call for page 1, also with a literal 6. Because the value is repeated, changing it for one screen can silently leave the other out of step. That matters because both screens read the same ReceivePayBillEntity data, and the bill list's later pages append to dataList through the existing adapter, so it relies on consistent paging. I am moving the value into a pageSize field on HttpConstants and importing that class in ReceivePayBillActivity. I prefer that to the existing Constants class or a local field, since it is a request parameter shared across HTTP calls.

Other getMyAccount callers probably still pass literals, so I should search for them. The shared value keeps 6, so behaviour does not change. A test should check that the request sends HttpConstants.pageSize, and that the load-more step still appends the next page correctly.